When a fragment calls startWithPop, the fragment underneath briefly receives a "now visible" callback between the pop and the start of the new fragment, then is covered again. Screens that refresh or log on becoming visible react to a moment the user never sees. Similarly, showHideFragment can report the new fragment visible before the others are reported hidden. Visibility callbacks should only fire for real transitions, in a sensible order.

Right now startWithPop calls popBackStack and then start on the same manager. Once the pop runs, the fragment below becomes resumed and unhidden. The branch that reports visibility (not yet visible, resumed, parent visible) then calls dispatchSupportVisible(true) for it, even though the new fragment is added straight after. In showHideFragment the transaction is built with show(showFragment) first and the hides after, so the shown fragment can be reported visible while the old one still counts as visible.

For startWithPop I want the pop to run synchronously inside a window where visibility reports are suppressed. A static flag fits here, because the fragment that would misreport is not the one calling startWithPop, and fragment work all runs on the main thread. I set it, pop, run executePending(fm) so the pop really happens inside the window, and clear it in a finally block so an exception cannot leave every fragment muted. Because the pop is now synchronous, I read getId() before popping and pass that container id to start. I still need to check whether start handles `this` well as the from fragment once it is already removed.

In showHideFragment I add the hides first and call show(showFragment) last, just before commit, so the hidden callbacks come before the shown one.

A test should cover this case: with A below B, B calls startWithPop(C). A must never get onSupportVisible(true), and C must end up visible. A second test should check that showHideFragment reports the old fragments hidden before the new one visible.